TeacherInfoSetRequest, like the other request classes in school.api.request, declares its HTTP contract through unclear short names such as d.m.d.j.c_2, d.m.d.g.c_2, a() and d(). This makes the endpoint path, API name and field renames hard to read and maintain. It should use the readable HTTP library interfaces and annotations instead.

Right now TeacherInfoSetRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It marks headerImg and userName with d.m.d.g.c_2 so that they go out as "header_img" and "user_name". It returns the path "index/teacher/" from a() and the API name "teacherInfoSet" from d(). The behaviour is fine, but nothing in the names says which method is the path and which is the API. Across the request package the order of a() and d() also varies, so it is easy to mix them up. The fix is to use the readable names the other requests are moving to: the interfaces com.hjq.http.config.IRequestApi and IRequestPath, HttpRename on the fields, and getPath() and getApi() as the overrides. I'll write fully qualified names here, as in the sibling files, rather than adding imports, so all of them stay uniform.

The values must not move. getPath() has to return "index/teacher/" and getApi() has to return "teacherInfoSet", not the other way round. The field keys also stay "header_img" and "user_name". The setters are untouched. Nothing else in the project should still refer to the old a()/d() names, so I'll search for leftover callers. A test should build the request and assert the two strings and the serialized field names.